In the gallery grid, video cells sometimes show a thumbnail from an image that used to occupy the same cell instead of the play icon, especially while scrolling. Video cells should always show the play icon, so users can tell videos from photos.

The adapter's getView reuses grid cells. For an image path it asks Utils.getPicasso(Gallery.this) to load a resized thumbnail into the cell's ImageView. For anything else it just sets android.R.drawable.ic_media_play. If a recycled view still has an image load in flight from an earlier position, that load finishes after the play icon is set and replaces it. The video cell then ends up showing a stale photo.

The fix is to cancel any pending Picasso request on that ImageView before setting the play icon, using Picasso.get().cancelRequest(image). The image branch needs no change, because starting a new load into the same target already replaces the old one. I still need to confirm that Utils.getPicasso returns the same instance as Picasso.get(). Cancelling on a different instance would probably not stop the original request. A test should fill the grid with mixed images and videos, scroll quickly so views get recycled, and check that every video cell keeps the play icon and every image cell shows its own thumbnail.